The first step of review writing no longer lines up with the shared product thumbnail model and the service-experience input passed to the next step, because both now use different property names. Update the first step so it again builds the product thumbnail (image, status, group-purchase rate, time-sale deadline, Vivino score, emblems) and carries the chosen experience, options and feedback forward. The new Compose screen for this step depends on that model.

Right now `ReviewWriteFirstStepViewModel` builds a `ThumbnailUiModel` with the named arguments `thumbnailUrl`, `groupPurchase` and `timeSale`. When the user moves on, it emits a `ServiceExperienceInput` with `isPositive`, `selectedOptions` and `feedback`. Those parameter names no longer match the types, which have probably been renamed so the thumbnail model fits the shared `ProductThumbnail` composable. So these call sites have to move to `imageUrl`, `groupPurchaseAchievementRateText`, `timeSaleDeadlineText`, `isPositiveServiceExperience`, `serviceExperienceOptions` and `serviceExperienceDetails`. I could keep the old names alive with a secondary constructor or an adapter. That would leave two vocabularies for the same data, so I'd rather update the view model to the current names.

Only the argument names change. The values stay the same: empty status, group-purchase and time-sale strings still become null through `takeIf`, and the input is still emitted only when `positiveServiceExperience` is non-null. It still carries the selected options as a list and the feedback text from the screen state. Anything else that constructs these two types still needs a look. A test should pin down how `order.item` maps onto the thumbnail model, including empty strings becoming null. It should also check that the navigation event carries the experience flag, the options in order, and the feedback text.